In the seek-bar player binding, the first text view passed to the constructor is exposed as `primaryText`. That name says nothing about what the view shows on the rewards redeem panel. It should carry a name that matches its role as the panel's detail line, so that code reading the binding, and tests, refer to it clearly.

Today `SeekBarPlayerBinding` declares a `primaryText` field and assigns it from `paramTextView1`, the first TextView argument in a long positional constructor. The sibling bindings `RewardsSummaryBinding` and `GuidelineCardBinding` are being renamed from generic names to role names such as `redeemPanel`, `cashOption` and `footerDisclaimer`. This binding is embedded as `redeemPanel`, so its generic first text field should get a role name too. I am renaming it to `detailText`.

Only the field name and its assignment change. The parameter stays first, and the other fields (`secondaryText`, `tertiaryText`, `quaternaryText`, `elapsedText`) keep their names here. Because the constructor is positional, a wrong order would still compile but wire the wrong view, so I must not reorder anything. Every caller that reads `primaryText` still needs a look and an update, probably including the redeem-screen code. A test should check that the detail line on the redeem screen shows the expected text.